The binding for the fault light fragment identifies its page variable by the hard-coded number 19, both when matching setVariable calls and when notifying property changes. If the binding ids are renumbered, page assignments silently stop working. The binding should follow the generated ids instead.

Right now setVariable in FragmentFaultLightBindingImpl compares variableId against the literal 19, with a comment saying that means page. setPage also calls notifyPropertyChanged(19). Those numbers only hold while the generated BR class happens to assign 19 to page. If a variable is added or removed anywhere in the module, the index can shift. Then setVariable returns false for the real page id, and change notifications go out under the wrong id, with no compile error to warn anyone.

I'll import the module's BR and use BR.page in both places. The comment becomes redundant, so it goes. I'm not adding a constant local to this binding, because that would just move the magic number somewhere else. The sibling bindings (warn light, flash light, guide, home page, support light, stick light, vip item) hard-code 19 and 24 the same way, so they need the same treatment. A test should check that setVariable(BR.page, fragment) returns true and assigns the page.